The package carries its own chronology, zone-option and field types alongside Joda-Time, so callers cannot pass Joda zones or chronologies straight in. AbstractMoment and its siblings should accept and produce Joda-Time's Chronology and DateTimeZone, with ISO as the default calendar.

Today AbstractMoment builds its default with DefaultChronology.getInstance(). The (long, Options) constructor turns the options into a chronology through DefaultChronology.toChronology. At Long.MIN_VALUE and Long.MAX_VALUE, fixChronologyForBounds switches to the UTC variant through the local withUtc(). The companion classes, CachedChronology and AbstractProfile among them, are moving from Options to DateTimeZone and from DateTimeField2 to DateTimeField. This class therefore has to speak the same types, or it will stop compiling once they change.

I import Joda's Chronology, DateTimeZone and ISOChronology. The default and zone-taking constructors go through ISOChronology.getInstance, and the bounds fix calls withUTC(), which is the name Joda uses. I am not routing through CachedChronology: ISOChronology is the standard ISO chronology and needs no local cache.

A null zone passed to the two-argument constructor should now fall back to the default zone; I should confirm ISOChronology.getInstance does that. Tests should pin down three things. A moment at Long.MAX_VALUE ends up with a UTC chronology. The default constructor yields ISO in the default zone. The zone constructor keeps the zone it was given. Callers of the old Options constructor still need a look.